The pack confirmation screen carries small bits of dead weight. It fetches the "LocalLanguage" shared preferences in onStart but never reads a key from them. It keeps a named local for the submit task that is used only once. In onPostExecute it copies the response into a second variable just to print it. Remove this noise so the screen is easier to read and maintain, the same tidy-up applied to the sibling pack and recharge screens. Behaviour must not change.

In onStart, the activity calls getSharedPreferences("LocalLanguage", MODE_PRIVATE) and stores the result in pref. The comment above it says it is unused, since no key is read from it. Nothing else in the method touches pref, so the call only adds clutter. Once it goes, the SharedPreferences import has no other use in this file that I can find and can go too. I'll still check the whole file before dropping the import. I'm keeping the comment line for now, although it becomes stale and should probably go or be reworded.

The submit path builds a SubmitDetailsTsk into taskCheck and calls execute on it straight away. Inlining it as new SubmitDetailsTsk().execute(...) reads the same and leaves no stray reference behind. Two things must stay exactly as they are: the argument list, and the comment giving the param index order, because doInBackground reads params by position. Likewise, onPostExecute assigns s to response only to print it. Printing s directly is equivalent, as long as response is not used further down the method. I'll confirm that before removing it. The sibling screens get the same style of cleanup, with clearer names for preferences, commands and services, so the codebase stays consistent.

None of this should change behaviour. A test, or a manual check, should pin down three things. The cashier-code and no-internet toasts still fire as before. The submit task still receives its ten parameters in the same order. btnAccept is re-enabled in onPostExecute and the response is still parsed for status and message.